The dress preview still reads the equipped dress and the current hero through player accessors (equippedDressId, getCurrentHeroId) that the rest of the UI no longer uses. The shop card, its click listener and the avatar views read dressId and key heroConfig by getHeroLevel. The preview should follow the same player model, so it keeps building and shows the same hero and dress as the shop.

Today both the construction path and refresh in DressPreview pick a resource id the same way. If profile.player.equippedDressId is non-zero, they take the dress's GemInfo.resId. Otherwise they take the resId of the heroConfig row found by getCurrentHeroId. The rest of the code has moved on. ItemClickListener now writes profile.player.dressId when a dress is toggled, with 0 meaning taken off. ItemCard reads dressId too. PromoBackground, GemSlotView and GemDetailPanel all look up heroConfig with getHeroLevel. If the preview keeps the old names, it either fails to build or reads a field the listener never updates, and then the preview drifts from the button labels.

I keep the branch logic exactly as it is and swap in the new accessors: dressId in both the test and the lookup, and getHeroLevel as the heroConfig key. The comment says the two methods must stay in step, so I change both identically rather than folding them into a shared helper, which keeps the edit small. A test should check three things: with dressId 0 the preview's resId comes from heroConfig at the hero level, with an owned dress it comes from that dress's entry, and the constructor and refresh agree after equipping and then taking off a dress.